The bookshelf screen's message handler in DdShujiaActivity switches on bare status numbers (200, 500, 504, 255) to decide between a refreshed book list, an error, a connection failure and a repeat-login prompt. This is hard to read and can silently drift from the codes the networking side sends. The handler should match on the project's shared, named status codes so the intent is obvious and stays in sync.

Right now otherHandleMessage switches on msg.what against literal 200, 500, 504 and 255. The comment above the switch explains them: 200 means net_list holds the server's book list, 500 and 504 only end the swipe refresh, and 255 also repeats the login prompt. The literals carry no meaning on their own. If the code that posts these messages ever changes a value, this switch would quietly stop matching. The project's Config class probably already defines names for these statuses, so I'll switch the cases to Config.JSON_EXACT, Config.JSON_ERROR, Config.CONNECT_ERROR and Config.REPEAT_LOGIN instead of adding new local constants that would duplicate them.

I still need to check that each of those Config fields is a compile-time constant, since a case label won't compile otherwise. I also need to confirm their values are exactly 200, 500, 504 and 255, and that no two of them share a value, which would be a duplicate-case error. The bodies of each branch stay untouched, so behaviour should be identical. A quick test should post each of the four codes to the handler and check that the same branch runs as before: the list diff for success, the swp refresh ending for the two errors, and the login prompt for 255.